The area status label on the hub screen shows raw placeholder text like "Telrilor state disarm" and "Telrilor state outdoor" instead of readable wording. Users should see plain labels such as "Disarmed" and "Armed (away)" so the current arm state is clear at a glance.

In ArcHubArmTest, opening the hub and arming or disarming the area shows the status text in rtv_area_status. Today that text reads "Telrilor state disarm" or "Telrilor state outdoor". It reads like unfinished resource strings or a mode name that was never localized, not something a user should see. The mode values themselves ("D" for disarm, "T" for away) are right. Only the mapping from mode to displayed text is wrong. So I fix the wording and leave the mode codes alone.

The real fix is in the string resources or the code that maps modes to labels. I still need to check whether other modes, such as home or night, have the same kind of placeholder and need proper labels too. The test should pin the exact text in each transition: "Disarmed" on open, "Armed (away)" after Away, and "Disarmed" again after Disarm, while still checking area.mode.